GameActionView registers a forever observer on the "fenvaro_game_visible" bus event. That observer only goes away once the event fires, so a view that leaves the window before then stays referenced by the bus. Its observer should follow the view's window attachment instead.

Right now the view builds an anonymous a0<Boolean> during setup and hands it to observeForever on LiveDataBus. The only place it gets removed is inside its own callback, through removeObserver(this). If the view is detached and thrown away before the event arrives, the bus still holds the observer. That keeps the whole view, and its context, alive. A later event would also run against a dead view. I keep the observer in a field, mVisibleObserver. I remove it in onDetachedFromWindow and register it again in onAttachedToWindow, so the bus only references the view while it is on screen. GameNativeView gets the same treatment, using its sticky variant.

The observer is still added at setup and again on attach. I am assuming observeForever with the same instance twice is harmless. That depends on how LiveDataBus wraps LiveData, so it needs a look. Attach could also run while mVisibleObserver is still null if setup has not happened yet. I need to check the call order. If the observer has already removed itself after firing, re-attaching adds it back. Whether it then fires again depends on whether this bus channel replays values.

A test should detach the view, post the event, and confirm the view no longer receives it. After re-attaching, posting the event should reach it.